The canvas fields that hold the game's screens have misleading names. The map scene is called `menu`, the battle screen `listMenu`, and the loading scene `mainScreen`. Callers such as the item-validation form read as if they reported to a menu. The fields should be named for what they hold, so the code is easier to follow.

In the canvas, `menu` is a GameScene, `listMenu` is a BattleScreen and `mainScreen` is a LoadingScene, while the real main menu lives in `menuScreen`. So in ItemValidateForm, `app.mainCanvas.menu.onValidated(...)` looks like it notifies the main menu, but it actually reaches the game scene. That happens in three places: the select command in the result state, and the two validation outcomes that end in success and failure. I am renaming the fields to `gameScene`, `battleScreen` and `loadingScene` rather than adding accessors or aliases. A plain rename keeps one name per object and changes no behaviour. The success and failure paths still pass true and false and still go back to the main menu as before.

Every reference has to move together, or the build fails. That covers the verify form, BattleScreen, the main menu's start and load branches, SaveManager's hero item reads and writes, and the test helpers in Emu and ServerRepliesTest. The existing tests that drive `subCursor` and wait for `screen` to reach the scene or battle screen should pass with only the field names changed in them after the rename. That shows nothing moved but names.